The manufacturer mapper's lazy loading of its mapping bundle is not safe when several threads hit it at once. Concurrent first lookups can load the bundle twice or read a partly filled map and miss mappings. The first lookup should always see the complete, fully loaded mapping.

Right now init() checks whether manufacturermappings is null, then assigns a fresh HashMap to the field straight away and fills it key by key from the ResourceBundle. Nothing guards this. Two threads can both see null and both load the bundle. Worse, once the field is non-null, another thread that calls init() skips loading and can read a map that is still being filled. HashMap is also not safe to read while another thread writes to it. The comment says deactivate() resets the field, so the reload case has the same race.

I'll make init() synchronized and fill a local map, assigning it to manufacturermappings only once it is complete. That way the field is never seen half-built. A ConcurrentHashMap alone wouldn't fix this, since a caller could still see a partial map or load twice. The interned keys and values stay as they are because the lookups compare with ==. The reads in the lookup methods are probably not synchronized, so I still need to check whether the field should be volatile, or whether those reads run under the same lock, for the published map to be visible to them. A test should start many threads on a fresh instance at the same moment and check that each one resolves every known key.